In the trend feed list, a post whose image field holds only empty entries, such as "[,]", currently leaves its row half-bound: no image, no avatar click and no follow button behaviour. Such rows should still get their avatar click and follow binding, just without an image.

The adapter's convert method strips brackets, quotes and spaces from item.getImage() and splits the result on commas. Java's split drops trailing empty strings, so an input like "[,]" becomes "," and splits to an empty array. The current guard checks for null or zero length and returns from the whole method. That skips everything after it, including the image load, the avatar click handler and the follow binding. The null check never fires, because split does not return null.

I don't want to bail out. I'll invert the guard so imgUrl is assigned from imgs[0] only when the array has something in it. Otherwise imgUrl keeps the empty value it had, and binding continues. The image load that follows already swallows exceptions, so an empty URL there probably just shows nothing, though that is worth a look. A test should feed "[,]" and check that the avatar and follow views are still bound, and that a normal "[\"a.jpg\"]" still yields a.jpg.